The content-detail model is called VideoInfo3, and some helpers carry numeric suffixes too (getDeviceId2, start6). These names say nothing about what they hold or do. We want clear, descriptive names across the codebase so the playback and Watch Next code is easier to read and maintain.

In this Kotlin helper, publishWatchNext takes a VideoInfo3 as its metadata. From it the helper reads id and seriesInfo?.id to build the content ID. It also reads metadata.program as a VideoInfo3 to get googleVideoType, where "TVEpisode" maps to the episode type and anything else maps to the movie type. The "3" suffix is meaningless. The class holds content details, so I am renaming it to ContentDetail. This is a pure rename, and the logic stays the same. A typealias would leave the old name in circulation, so I am not using one.

The rename touches every user of the class. That includes the import and the program local variable type here, plus DeviceRegistrar, AppUtils.playByType and PlaybackManager. In the same sweep I am renaming getDeviceId2 to getDeviceId and start6 to start, and updating the doc comments that name them. Other callers probably exist, so I still need to check them. The test is simply that the project compiles and that Watch Next publishing behaves as before.